The "my QR code" screen, reached from the share screen, is supposed to show a code that other people can scan to open the signed-in user's invite link. Today nothing ensures that the picture the user actually sees is that code. It may stay on the loading picture, or it may encode something other than the user's invite link, and the only check is that a file appears in uploads. The screen should end up showing a QR code that decodes to the current user's invite link, because that is the whole point of sharing it.

Today the share test signs in user 1 and opens the share screen. It clicks through to `MineQRcodeActivity`, sets that activity up, and then only waits for an upload record at path "qrcode/1.png" to show up in the server store. That tells me a code is probably generated and uploaded. It says nothing about what `qrImageView` ends up holding or what the code encodes. So the screen could keep showing its loading picture, or show an image built from the wrong text, and the test would still pass. I want the check to sit where the user's eyes are, on the image view itself, and not on a side effect in the backend.

The image loads asynchronously, so the test has to wait. I wait until the drawable is a `BitmapDrawable` whose bitmap is wider than 100 pixels. The reason is that the loading picture may itself be a bitmap, and I only want to accept the real code. The 100-pixel threshold assumes the placeholder is smaller than that, which I still need to confirm against the resource. Once the code is loaded, I read the pixels back and decode them with ZXing's `QRCodeReader`, using a `HybridBinarizer` over an `RGBLuminanceSource`. Then I compare the result to the invite URL from `ApiEndpoints` followed by the user id "1". Decoding the code is much stronger than comparing pixels, because it survives a change in size or margin, as long as the code stays wider than 100 pixels. The decode throws checked exceptions, so the test method declares `throws Exception`.

Other things have to line up for this to work. The test must be able to reach `qrImageView`, so the field probably needs package visibility. ZXing core has to be on the test classpath; it is likely already used to generate the code, but I should check. The activity has to build the code from the same invite URL constant and put the finished bitmap into the view instead of leaving the placeholder, and that is probably where the real fix lies.